Each test class that touches the fake backend's in-memory store has to undo its own changes in an @After method. The cleanup is hand-written, differs from class to class, and misses anything the author forgot. Every test should start from the seeded data without per-class cleanup, so the order in which tests run stops mattering.

In this class, loggedIn gives user 13800000003 an identity_card. restore then removes that field and walks the "enrollments" list, dropping entries whose agent_id is "1003". That only undoes what the author remembered. Anything else the activity tests write to the store stays there for later tests. The other classes repeat the pattern in their own ways. Some strip ids starting with "t" and reset o1/i1. Some deepCopy the seeded user or friends and put them back. Some use Screens.keep and Screens.restore on named lists. Splash puts back the version and ads. The root problem is a single store shared across tests in the same run, with every class guarding its own corner of it.

I would rather restore the seed in one central place, probably wherever Screens hands out the backend or starts a test, than keep patching these per-class hooks. Once that holds, every @After here is redundant. This one goes, along with its now-unused JsonElement, Iterator and After imports. Screens.keep and restore may have no callers left, which still needs a look. A test should pin down that a change to the store, such as the identity_card or a new enrollment, is gone when the next test starts, whatever order the tests run in.